The information screen's support-email menu still uses the old email helper type and its create-prefixed methods. That helper has been replaced by a builder with shorter method names. The booking-question, cancellation/change and general-question menu items should open the same pre-filled support emails as before, using the renamed type, so the screen still compiles and behaves the same.

InformationFragment has a public emailHelper field typed as EmailHelper, injected like its other dependencies. When a menu item is chosen, it switches on the item id and calls createBookingQuestionIntent, createCancellationIntent or createGeneralQuestionIntent with getActivity(). The type is now EmailIntentBuilder, and its methods are bookingQuestionIntent, cancellationIntent and generalQuestionIntent. Other call sites are moving to new names in the same way, for example launch becoming launchBookingMask. So this is a rename I need to follow. No behaviour changes.

I'll change the import and the field type. I'll keep the field name emailHelper, probably because the injector assigns fields by name and renaming it would widen the change for no gain. I'll switch the three calls to the new method names and leave the switch structure and the code after the switch alone. The injector or module that supplies this field still needs a look, to confirm it now provides an EmailIntentBuilder. A test should check that each menu id still produces the matching email intent, and that the field is injected and not null.